When a rule is loaded from XML, initialization fails if the root element has whitespace or a comment before its first child element, which is normal in hand-edited or pretty-printed files. Such documents should load correctly, with the first real child element picked up.

Right now initializeFromDOM casts element.getFirstChild() directly to Element. In any indented document the first child is a text node holding whitespace, or possibly a comment, so the cast throws a ClassCastException. That happens before the "selectActionParams" tag check ever runs. The DOM parser keeps those nodes, so formatting alone breaks loading. I plan to walk the siblings starting from the first child, skip anything whose node type is not ELEMENT_NODE, and cast only the first element node I find. That needs an import of org.w3c.dom.Node.

I'm keeping this to the traversal fix. A root with no element children still ends with a null childElement, and the getTagName call will fail on it as it does today. I'll correct the comment so it says that plainly rather than hide it. A test should load a root whose child is preceded by whitespace and a comment, and check that ruleParams ends up as SelectActionParams.